The constructor and `onItemSelected` parameters in `DidCurrencySpinnerListener` have generic names like `stringArray`, `string`, `textView`, `n` and `l`. They don't say what each value means, and `n` is used as an index into both the adapter and `RatesDialogDID.currencyRows`. The parameters should carry meaningful names that match the fields they fill and the callback's meaning, so the listener is easier to read and maintain. Behaviour must not change.

Today the constructor takes `ratesDialogDID`, `sharedPreferences`, `imageView`, `stringArray`, `string` and `textView` and copies them into fields named `dialog`, `preferences`, `flagView`, `rates`, `incomingRate` and `ratesView`. The reader has to match each argument to its field by order. `onItemSelected` takes `int n, long l`, and `n` is the selected position. It is used to read the item name and to index the code and rate columns of `currencyRows`. I'll give each parameter the same name as its field, keeping the `this.` qualification so the assignments stay unambiguous. I'll rename `n` to `position` and `l` to `id`, as in the `OnItemSelectedListener` contract. The other option is to pick distinct names and drop `this.`, but matching names make the one-to-one mapping obvious and fit common Java style.

This is purely a rename. Parameter names in Java aren't part of the signature, so callers that build the listener positionally shouldn't need to change, though that is worth a quick compile check. The same cleanup applies to the sibling `CurrencySpinnerListener` and to the wifi-list listeners and threads that still use `string` or `n`. I'll do those together so the naming is consistent. No new test is really needed. The existing behaviour checks should still pass: picking a currency that differs from the stored `zecurrency` value looks up the code and rate for that position.